Switching the LED light off can leave the phone unable to sleep. If the camera fails while the light is being turned off, the light reports off but the CPU wake lock stays held and drains the battery. The auto-off timers also hold things up: a pending timer keeps sleeping after it is replaced or switched off, and it can delay other background work, such as leaving the home screen. Starting a new autofocus helper can also fail when the old one is stopped. A failed switch must always let the phone sleep, and leftover timers must not block anything.

In the failure branch of the switch code, a failed switch records an error, calls release() when the request was to turn off, and sets mState to false. It never releases the CPU wake lock, though. The lock is acquired with no timeout and only released after a successful switch-off. So if the camera throws, for example from setParameters, the light reads as off while the CPU stays awake. I'll call wakeLockCpu(false) in that branch and update its comment to say the lock is held until the light is switched off or fails. I still need to check that the lock is really held on every path into that branch, including a failed switch-on, because releasing a lock that is not held can throw.

The auto-off timer only sets mCancelled on the old AutoTurnOffTask, so its sleep runs to the end. It also runs through plain execute(), which probably means the serial executor, so a sleeping timer can hold back every other AsyncTask. I'll also call cancel(true) to interrupt the sleep, and start timers with executeOnExecutor on THREAD_POOL_EXECUTOR. I'll keep the mCancelled flag so a late onPostExecute still does nothing. doInBackground needs a look to make sure an interrupted sleep exits cleanly. Home gets the same treatment for its own timer.

mCamera and mOpenCameraThread are probably touched from the open-camera thread as well as the main thread, so I'll make them volatile. When ThreadTrick creates a new instance, it calls mInstance.stop(). If that is Thread.stop it is unsupported, so I'll set the old instance's mStop flag to end its autofocus loop instead.

Tests should pin down two things. First, the wake lock is no longer held after a switch-off where setParameters throws, and the state reads off. Second, leaving Home finishes promptly while auto-off timers are pending.